When two ad refs for the same placement load at the same time, both downloads write to the same temporary file next to the video. They can corrupt or clobber each other, and one load fails. Concurrent downloads of one video should each complete and report success.

Right now downloadVideo writes the body to a sibling path made by appending "temp" to the video file's name. It renames that file to the final path only after the whole body is written, so the final path never holds a partial file. But the temp name depends only on the video file. Two downloads of one placement therefore open the same temp file. One truncates or overwrites what the other is writing, or renames it away mid-write, and a load fails.

I'll also append Thread.currentThread().getId() to the temp name. Each download runs on its own thread, so the names stay distinct without a lock or a shared counter. That assumption about threading is worth checking in the caller. Both downloads still rename onto the same final path, and each renames only a complete file, which is fine.

A test should hold the first download open with a partial body while a second load of the same placement finishes. Then it releases the first, and both should report success. The test server needs a multi-threaded executor so the two requests can overlap.